The notifications screen never shows any notifications. Pages load in the background, and pull-to-refresh and scroll-to-load-more update the held list, but no rows ever appear. The "no notifications" hint also does not follow the data. The favourites screen has the same gap: it never draws its articles, and it shows its empty layout even when the member has favourites.

Each notification should appear as a row showing its title over its text, newest first. The hint should show only when there are no notifications. Favourites should behave the same way. Without this, users cannot read their notifications or favourites at all.

In `initData`, the observers sit inside an empty `Handler().apply {}.also {}` wrapper. The Handler is never used; only a comment is left inside it. The data observer decodes the reply's "data" array and merges it into `notificationItems` by `loadType`: "new" goes before the held items, "old" goes after, and anything else replaces them. It then clears the swipe spinner and the progress bar. That is all it does. The RecyclerView gets a layout manager and a scroll listener but no adapter, so the merged list never reaches the screen. `hintTv` gets its text but nothing ties its visibility to the items. The existing `NotificationAdapter` only declares a click-callback interface.

I will turn `NotificationAdapter` into a real RecyclerView adapter with a `data` property whose setter calls `notifyDataSetChanged`. Each row uses the platform two-line item, with title in text1 and content in text2. I will create the adapter where the RecyclerView is found, so it exists before any reply arrives. The observer reaches it null-safely. All three merge branches build a new list anyway, so handing over the whole list each time is simpler than range notifications, and the lists are small. After that, the hint is visible exactly when `notificationItems` is null or empty. An empty first page then shows it, and a later refresh that brings items hides it again. The message observer only stops the spinners, so a failed load leaves the rows already shown. I will also drop the pointless Handler wrapper.

`FavorFragment` needs the same fix: an adapter set on its list, data pushed in on each reply, and `noFavorLayout` or `hintTv` driven by emptiness instead of forced visible. The tests should start a member with nothing, check the hint is visible, then add items and pull to refresh. They should then check the rows' titles and contents against the server's first page, that scrolling appends the older items, and that a later refresh puts the newer ones first.